The JDO state class for PartBean uses cryptic one-letter parameter names in jdoSetFlags and jdoMakeDirty ("f", "s"), unlike the descriptive names used elsewhere. Rename them so their purpose is clear and naming stays consistent with the sibling JDO state classes. Behaviour must not change.

Today jdoSetFlags(byte f) just assigns its argument to jdoFlags. jdoMakeDirty(String s) passes its argument to jdoStateManager.makeDirty when a state manager is present and otherwise does nothing. The single letters say nothing about what callers pass. The name handed to makeDirty is a field name, and the byte is the flag set. The sibling PartTypeBean state class is moving to fieldName for jdoMakeDirty as well, so I am using "flags" and "fieldName" here to keep the generated-style classes uniform.

This is a pure parameter rename. Java binds arguments by position, so callers are unaffected and signatures, the null check and the assignment stay as they are. jdoGetField(int field) already uses a descriptive name, so I am leaving it. No new test is needed beyond existing ones still compiling and passing. At most, a check that jdoMakeDirty is a no-op with a null state manager and that jdoSetFlags stores the given byte.